On the order tracking page, the map's bottom padding and invoice button height never reach the map. The map reads its paddings alongside its map data, not from the separate padding stream. That stream is meant to carry the rider's position at each ping for the movement tracker, but today it carries padding pairs instead. Polling is also off until something turns it on, and each poll does not fetch the page again. The map should be padded correctly, the rider tracker should get positions, and the page should refresh itself from its first answer on.

Today `updateGoogleMapPadding` writes a `Pair(googleMapPaddingBottom, invoiceButtonHeight)` into `mapPaddingLiveData`, which is typed `MutableLiveData<Any?>`. The rider movement tracker reads that stream as the rider's position at each ping, so it gets padding pairs it cannot use. The map itself takes its paddings from `mapDataAndPaddingLiveData`, which never sees these values. I will type `mapPaddingLiveData` as `MutableLiveData<ZLatLng>` so it only carries positions. Padding updates will go into `mapDataAndPaddingLiveData` as a four-element list of left, top, right and bottom, with zeros at the sides. The first element of the pair, the map data, stays as it is; it is null if nothing has been posted yet. I still need to check the element order against how the map reads the list. A test should assert that a padding update leaves the existing map data untouched.

Polling is the second gap. `pollRunnable` calls `refreshOrderStatus()` and then `startPolling()`, and `pollingEnabled` starts as false. So nothing polls until something flips it, and each poll refreshes only the order status. I will have the runnable call `fetchCrystal(0L, "MQTT_POLLING", false)` so each tick asks the server for the page again. I will set `pollingEnabled` to true so polling runs on the server's polling time from the first response. I should check that `startPolling` still respects a missing or zero interval and that the handler callbacks are removed on clear.

Changing the type of `mapPaddingLiveData` means the interface declaration and its observers probably need to change with it. Tests should pin down three things: a poll tick triggers a fetch with the polling source, the padding list reaches the map stream, and no padding value ever lands on the position stream.